The theme exposes colours and typography but no shapes. Every card picks its own corner radius, so cards drift out of line with each other. The theme should provide one shared card shape, 12dp rounded corners, that all cards read from, so they look consistent.

Today `AppTheme` offers `typography`. Its getter resolves through `ThemeKeys.localColors` or `LocalThemeTypography` against the current mode. Nothing about shapes is centralised, so card composables probably hard-code their own `RoundedCornerShape`. I want a single source: an `AppShapes` object holding `card = RoundedCornerShape(12.dp)`, reachable as `AppTheme.shapes`.

The shape doesn't depend on `ThemeMode` or the composer, so I don't route it through a composition local the way typography is. A plain, non-`@Composable` getter returning the object is simpler, and it works outside composition too. If per-mode shapes are ever needed, that can be added later.

The other part of the work is finding the card call sites that pass their own radius and pointing them at `AppTheme.shapes.card`. That search still needs doing. A test should check that `AppTheme.shapes.card` equals a 12dp `RoundedCornerShape` and that it gives the same instance on every read.